When searching friends, the matching part of a username should be highlighted in red no matter how the search text is capitalised. Today typing "Li" fails to highlight "Alice", because only the name side ignores case. Users should see consistent highlighting for any capitalisation.

In FriendAdapter, when both the username and searchKey are non-empty, the code lowercases the username and calls indexOf with searchKey exactly as typed. A comment there even says the key must already be lowercase to match. So a key containing any capital letter usually returns -1. The red ForegroundColorSpan is then skipped, even though the name plainly contains the text. The fix is to lowercase searchKey as well, so both sides are compared the same way, and to drop the comment that describes the old requirement. I'm doing this inside the adapter rather than trusting every caller to pass a lowercase key. That keeps the rule in one place, next to where the comparison happens.

The worked example in the comment still holds: "Alice" with key "li" gives index 1. The span length comes from the key, and that length doesn't change when the key is lowercased. I'll keep it on the original-case name so the displayed text stays as it was. A test should show that "Alice" searched with "LI" highlights the same range as with "li". It should also check that a key which isn't in the name leaves the name plain.